The user info screen crashes when it opens without a department model, because `parentOrganizationModel` is null when the portrait is loaded. In that case the screen should show the `imgUrl` portrait, or the `pic_bg` fallback, instead of crashing.

When the portrait is set, the code calls `parentOrganizationModel.getImg_url()` and only then checks the result with `StringUtils.isEmpty`. The comment above it says the department image comes first, then the `imgUrl` extra, with `pic_bg` as the fallback. If the screen opens with no department model, that first call dereferences null and throws before any fallback runs. The fix I want is to treat a missing model the same as an empty image URL. Adding a null check on the model to the same condition sends that case into the existing `else` branch, which loads `imgUrl` with the same placeholder and error options.

I could return early or set a default model higher up. But the guarded branch matches the fallback order the comment describes and keeps the change small. Other places in the activity may also read `parentOrganizationModel`. Those still need a look, because this guard covers only the portrait. A test should open the screen with a null model and check that there is no crash and that `imgUrl`, or `pic_bg` if it is empty, is the one requested.